An account's values for the store's account attributes, such as a select attribute like Tier, are not kept per account when accounts are downloaded. Opening one account's Edit Account form can show a value that belongs to a different account, or none at all. Saving unchanged can then clear the store's value, and a Home Sync can lose it. Each account's form should show only that account's own values as the store holds them, even after a sync. A save should send the change for that account alone. Without this, editing one account can silently change or wipe another's data.

`handleAccountExtras` in `AccountsManager` stores only three things from an account record besides the account row: its customers, its addresses and its locations. Both the paged download in `getCustomers` and `storeAccount` go through it. The record also carries a value under the code of each of the store's account attributes, and nothing stores those values. The account forms probably read per-account attribute rows. What they find there is never refreshed from the store. An account that has never been edited locally shows nothing, or whatever was last left behind. A save that sends the form's values back can then replace the store's real value.

My fix is to write an `AccountAttribute` row for every code in `StoreManager.getStoreAttributes()` whenever an account record is handled. The row holds the value under that code, or an empty string when the record has none. Writing a row for every code is intentional. An attribute the store no longer holds for this account then overwrites a stale local value instead of leaving it in place. I still need to check that `insertAll` replaces existing rows on conflict, or this does not hold. I could read only the attributes I know about, or keep the raw JSON on `Account`. I prefer rows keyed by account and code, because the forms already read that shape, which leaves them untouched.

A few value shapes need handling. A multiselect probably arrives as a JSON array, so I join its elements with commas. A scalar arrives as a primitive and I take its string. A JSON null or a missing key comes out as null, which becomes the empty value. A file attribute's link sits under the code plus `AccountAttribute.Keys.downloadUrlKeySuffix`, and I store it alongside the value. If the store attributes have not loaded yet, `orEmpty()` means no rows are written. That is no worse than today. The record doc comments now need to mention attributes.

The test should show that values stay separate between accounts and survive a round trip. I give the store's Tier select a second option, Silver, next to Gold. First I open Hill Depot's form and assert that Gold does not appear. I pick Silver, save, and check that the server holds gold for 801 and silver for 802.

Then I go to Lane Supply from Leads. Its form must show Gold and not Silver. Saving it unchanged must leave the server at gold and silver. After `homeSync`, Lane's form must still show Gold and not Silver. That last check covers the sync path through `getCustomers` rather than only `storeAccount`.